The inspection test class names its tests after job codes: e1NewMissionsListAndOpen through e15SearchMissionsKeepsHistoryAndOpensByState. The class comment says "jobs E1–E15" and a section marker says "E1–E15". These codes mean nothing to someone reading the tests or a failure report without a separate numbering scheme. Two different tests also share the prefix e8. I want the test names and the comments to describe only the behaviour each test checks, with no job numbers. The suite's behaviour should stay the same, so that test reports read on their own and stay correct if the numbering ever changes.

Right now every test method in InspectionTest starts with a job code from e1 to e15, followed by a behavioural phrase such as ClaimMovesTheMissionToInProgress or ReportAFireAlarm. The class Javadoc says the tests cover "jobs E1–E15", and a section comment above the tests reads "---- E1–E15". So the codes appear in three places: the class comment, the section marker, and every method name.

The codes cause a concrete problem with e8. Two methods carry it: e8ReportARepairNeedAsANewWorkOrder and e8RepairNeedOnADeviceWithAnOpenWorkOrderIsLinkedToIt. Both are about repair needs, but they are separate cases. Sharing a code makes the number look like an identifier when it is not one. Without whatever list the codes refer to, a reader has to guess what "e11" means. The part after the prefix already says what each test checks.

The simplest fix is to drop the prefix and lower-case the first letter of what is left, so e1NewMissionsListAndOpen becomes newMissionsListAndOpen. I could renumber the tests or split the e8 pair into e8a and e8b. That would keep the external numbering alive in the code, which is exactly what I want to remove. Dropping the prefix also gives the two former e8 tests different names without any extra step.

I need to check that no two names collide once the prefix is gone. The remaining phrases all differ, so every method stays unique. The method bodies do not change. The helpers called inside them (tab, open, node, outcome, click, waitFor and the rest) are untouched, as are the fixture strings like the mission names. I change the class Javadoc to "Inspection missions from the maintenance user's inspection tab." and the section marker to "---- the jobs". This keeps the file's structure without the numbers.

Before making the edit I need to search the project for references to these names, because other files may mention them. Possible places are test filters, run configurations, CI scripts, other test classes that run a single method by name, and documentation that lists E1–E15. Any of these would break or go stale after the rename. JUnit 4 discovers tests through @Test, so the runner itself does not care about the names, but filtered runs would. If the E-codes also appear in other test classes or docs, those probably need the same treatment so the naming stays consistent across the suite.

No new test is needed, because this is a rename with no change in behaviour. The check that matters is that the full InspectionTest class runs the same number of tests as before and that each one still passes. That confirms nothing was dropped and the two repair-need tests still both exist under their new names. A quick compile of the test sources will catch any reference to an old method name that I missed.